When a user opens a video lecture and leaves before playback starts, the position they had reached earlier is overwritten. On mobile data, for example, the video waits for the user to start it. Leaving at that point should keep the previously saved progress, so the next visit resumes where they actually stopped.

Right now releasePlayer always calls saveSeekPosition with videoView?.getCurrentPosition(), falling back to -1 when there is no view. A player that never started reports 0, or -1 when there is no view, and either value goes into the account prefs under the encoded play URL. That replaces the real stored position. For -1, the doc comment says getSavedSeekPosition treats it as no position. For 0, the next playback starts from the beginning. I could handle this on the read side by treating 0 as missing too, but the saved value would still have been overwritten. So I will skip the save when the position is not above 0. A real position of exactly 0 does not need storing anyway.

I will update both doc comments, because -1 is no longer stored. A test should seed AccountPrefs with a position for the play URL, for example 30000. It then opens the lecture on mobile data, waits until the play URL has been fetched, and finishes the page without playing. The stored value should still be 30000.